When an alignment leg has a circular arc, the start point carried into the next leg gets the wrong elevation. It takes the elevation from the previous leg rather than the one interpolated on the current pv2-to-pv3 leg. The next element's start should be consistent in x, y and z.

In the arc branch, the code interpolates x1 and y1 along the pv2 to pv3 leg at distance L. It uses MathUtil.X向線性內差 with SurveyUtil.Distance(pv2,pv3), the same call that yields z2. It then builds the next pv1 from x1, y1 and z1. z1 probably belongs to the earlier leg, so the new start point mixes a plan position on this leg with a height from another one. The comment beside it says the same thing: x1 and y1 "come from the same call as z2" but pair up "with z1". That is the inconsistency.

The fix is to use z2 for pv1 and correct the comment to say z2. Interpolating z afresh would repeat work that z2 already holds. Chainage still takes arc.get結束里程(), and pv2 still becomes pv3. A test should run an arc leg whose two endpoints have different elevations. It should check that the next leg starts at the height interpolated at L between pv2 and pv3. It should also check that the no-arc branch is not affected.